Rows in the parts list show stale content from earlier rows after scrolling. The header placeholder keeps a tint from another row. Value text that should return to normal weight stays bold. The make/model line keeps old text when its data is missing or parsing fails. Each bound row should show only its own state, so users don't see misleading part information.

This is a RecyclerView adapter, so views are reused, and every binding branch has to reset whatever another branch may have set. Today the header placeholder's background gets a color filter under one condition but nothing clears it otherwise. A recycled view therefore keeps the previous tint, so I'm adding an else branch that calls clearColorFilter on that background. In the value binder, setTypeface(tvValue.getTypeface(), Typeface.NORMAL) doesn't undo bold. When the current typeface is already bold, the two-argument overload keeps it bold because NORMAL adds no style, and the earlier branch probably sets bold. Typeface.create(current, NORMAL) builds a truly non-bold typeface from the same family, which is the right fix.

For the make/model text, the code uses model!! and year!!, and the catch only prints the stack trace, so tvContent keeps what it held before. The outer condition also has no else branch. I'll set tvContent to empty text in both the missing-else case and the catch, and update the comment to match. Tests should bind a tinted or bold or filled row and then rebind the same holder with data that takes the other path. The expected result is no filter, a non-bold typeface, and empty text, including the case where model is null.